In MainActivity, the window and intent flags are set with raw numbers. The window gets Integer.MIN_VALUE and the GIF picker intent gets 1, so a reader has to look up what each one means. Other files have the same habit with visibility, gravity and toast durations. The code should say what it means by name without changing behaviour, so it stays easier to review and maintain.

In onCreate, MainActivity calls window.addFlags(Integer.MIN_VALUE) before setting a white status bar color. Integer.MIN_VALUE is the top bit, 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setStatusBarColor take effect, so I'll name it and import android.view.WindowManager. The GIF picker builds a GET_CONTENT intent and calls addFlags(1). 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the chooser target gets read access to the picked URI.

These constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same. I'm not changing the flags themselves, for example by moving to WindowCompat or newer system-bar APIs. That would be a real behaviour change. The same pattern in MediaUtils.setStatusBarColor should get the same constant, and I'll do the View.GONE/VISIBLE, Gravity.CENTER and Toast.LENGTH_SHORT swaps elsewhere. A test only needs to pin down that the status bar still shows white and that a picked GIF can still be read.